The class handling the market connect-network activity result no longer builds against the current `CustomActivityRequest` and `Folder` APIs. Its callback signature and its folder lookup must match them again. Behaviour should stay the same: on an OK result with an open folder cling, the matching folder's recommendation is handled.

Right now `onActivityResultCallback` takes `data: Intent?`. It iterates `folderManager.allFolders` as a property. The declaration in `CustomActivityRequest` probably now has a non-null `Intent`, so the nullable override no longer overrides it. `Folder` also now appears to expose `getAllFolders()` as an explicit function rather than a property. Sibling call sites point the same way: `allFoldersByFolderInfo` becomes `getAllFoldersByFolderInfo()`, while `IStateCenter.getInstance()` goes the other way and becomes `instance`.

The fix is to align the override's parameter with the interface and call `getAllFolders()` directly. I'm not adding casts or wrappers, because the logic itself is fine. The body never reads `data`, so the non-null parameter changes nothing inside it. The early return when the cling is closed, the `resultCode == -1` check and the folder-id match all stay as they are. What still needs a look is any caller that could pass a null intent to this callback. A test should check that an OK result with the cling open reaches the matching folder's recommend controller, and that a closed cling returns early.